The drag-to-dismiss photo code pushes its display matrix onto the photo controller through a method named just `x`. The name says nothing about what the call does, so the dismiss gesture is hard to read and maintain. The controller call should have a name that states its purpose.

DismissListener builds a Matrix in two places. On an in-progress drag it scales the image by a factor `i` around the centre of `photoView`, translates it by `dy`, and fades `maskView` to the same alpha. On cancel it resets the matrix to identity and restores the mask alpha to 1. In both cases it hands the matrix to `view.controller.x(matrix)`. From how it is used, that call probably replaces the controller's display matrix. The bare name `x` hides this, and a reader has to go look at the controller to understand the gesture.

I will rename the controller method to `setDisplayMatrix`, which describes the effect without the caller needing to know how it works. I prefer this to adding a comment at each call site, because the name then explains itself wherever the method is used. The controller's own declaration has to be renamed as well. Any other callers of `x` need a search so they are updated too. Behaviour should not change at all. A test should check that the cancel path still resets the image to identity and the mask to alpha 1, and that a drag still applies the scale, the translation and the fade together.